The settings screen calls several library methods under short, unclear names, so it is hard to tell what the delayed avatar refresh, the label set-up on the two link buttons, or the privacy-policy button actually do. These calls should use the library's own readable method names. Behaviour must stay exactly the same, and the naming should match the other screens that make the same calls.

Today the avatar's delayed action calls `avatar.n0(...)` with a cached sprite for the saved avatar path. Each label in the two link groups gets `k0()` and then `l0(1)`. The privacy button's run action calls `Gdx.f.b(...)` with the policy URL. From how they are used, `n0` takes a sprite and swaps an image's picture, so it is the image's `setDrawable`. The no-argument `k0()` on a freshly added label marks it for re-layout, which is `invalidate`. `l0(1)` is `setAlignment(1)`, probably centred. `Gdx.f.b(url)` is the network module's `openURI`. I could wrap these in small helpers. But calling the scene2d and Gdx methods by their real names is clearer and needs no extra code.

A short name does not mean the same thing everywhere. In the level select screen a no-argument `k0()` on a scroll pane becomes `layout`, not `invalidate`. So I have to map each call by the receiver's type, not by its letters. The same renaming goes through the rank row, avatar widget, life widget, shop dialog and level select screen, and other call sites probably need a look too. Checks should confirm that the avatar and name still refresh after the 0.2 second delay. The labels should stay aligned, with the group sized to match them. The privacy button should still open the policy page.